The group service interface declares nothing. Callers that hold it must cast to the concrete implementation to load, add or import group members, or to hear about newly created groups. It should expose those operations, so callers can depend on the abstraction and a fake can stand in for tests.

CsgGroupService is an empty marker today, and CsgGroupServiceImpl holds the real behaviour. That behaviour is loadGroupMembers with optional offset and limit, loadGroupMember returning null on an empty cursor, addNewMembers, importMissingContacts, and the single onGroupCreated listener with notifyGroupCreated. None of it can be reached through the interface. I declare those members on the interface and mark them override in the implementation. I keep the exact signatures, including ArrayList<CharSequence>, so no caller has to change. The default nulls for offset and limit move to the interface, because Kotlin forbids defaults on overriding functions. The implementation drops them, and importMissingContacts' no-argument call to loadGroupMembers still works. The interface now needs CsgGroupCreationEvent imported and the CsgGroupMemberDTO type in its package.

Call sites that cast to the implementation can probably switch to the interface, but each one still needs a look. A test should pin down a few things through the interface. Calling loadGroupMembers with no paging arguments returns all members. An unknown member yields null. Assigning onGroupCreated replaces the earlier listener, and a null listener drops events.